Typing a filter string containing regex characters such as "(", "+", "[" or "*" in the parameter table breaks the filtering: it fails or matches the wrong rows. Triggering the select action with no row selected also fails. The filter should match the typed text literally, and selecting with nothing selected should do nothing.

Today the filter in ParameterFilteredTable builds a regexp by putting the user's `chaine` straight between "^.*" and ".*$". It compiles that case-insensitively and matches it against each type's getFormattedCodeAndName(). Any metacharacter in the input is read as regex syntax. An unbalanced "(" or "[" probably makes Pattern.compile throw, and characters like "." or "+" quietly change what matches. Wrapping the input in Pattern.quote keeps the existing anchors and the CASE_INSENSITIVE flag but treats the text literally. It is a smaller change than replacing the regex with a lowercase contains check, and it keeps the current matching behaviour for plain input.

Separately, selectAction reads myFiltreTable.getSelectionIndex() and uses it right away in listeFiltree.get(i). When nothing is selected the index is probably -1, which throws. Returning early when i < 0 is the simplest guard. Tests should check that filtering on "(" or "." finds only names that contain that literal character. They should also check that selectAction with no selection returns without error.